The polyline-to-polyline relation class still types its shape parameters as the old `Shape` type. The relation framework around it (the ShapeRelationTester entry points, the other pairwise relation classes, and probably the abstract intersector base) now takes `ILcdShape`. As a result, this class no longer lines up with the methods it overrides and stands in the way of completing the move to the new shape type.

It should accept and work with `ILcdShape` everywhere, with polyline relation and intersection behaviour exactly as before. That way the whole relation package builds and dispatches consistently against one shape abstraction.

Right now `PolylineRelation` extends `AbstractIntersector` and overrides two methods, `relate` and `intersects`, each taking two `Shape` parameters. Internally it has several private helpers that also take `Shape` pairs:
- `intersectGeodesicSegments`
- `intersectGeodesicSegmentsMulti`
- `intersectProjectedSegments`
- `containsShape`
- `crossesAllSegments`
- `crossesAllSegmentsPlanar`

Each helper except `containsShape` immediately casts both arguments to `Polyline` and works on point counts and segments. `intersects` and `containsShape` first call `GeometryRelator.isValidPair(shape1, shape2)` and bail out with false when the pair is not valid.

The need comes from the surrounding code moving to `ILcdShape`. `ShapeRelationTester.relate` and `relateAndCollect` now take `ILcdShape`. So do the sibling classes: `PolylineMultiPointRelation`, `PolylineEllipseRelation2`, `MultiPointPolygonRelation`, `MultiPointEllipseRelation` and `EllipseRelation2`. The `AbstractIntersector` contract is therefore probably being switched as well. Both public methods here carry `@Override`, so leaving them on `Shape` would fail to compile. That is not acceptable.

I considered keeping `Shape` in the private helpers and only changing the two overriding signatures, converting at the boundary. That would need a cast or adapter at every call site for no gain. The helpers cast straight to `Polyline` anyway, so the declared parameter type only matters for what callers can pass. The sibling classes are being converted wholesale rather than bridged, so I will do the same: swap the import and use `ILcdShape` in every signature. Local variables and the method bodies stay as they are. The `Polyline` casts keep working as long as `Polyline` is a subtype of `ILcdShape`, which it presumably is, since the tester dispatches polylines through `ILcdShape`-typed methods. I should confirm that, though. I also need to check that `GeometryRelator.isValidPair` now accepts `ILcdShape`, since every entry point here relies on it.

There are no behavioural edge cases to preserve beyond what already exists. The `relationCode` switch in `relate` is untouched. The mixed segment-type rule described in `containsShape` is untouched. So are the geodesic versus projected branches, the `scratchPointArray` of `GeodesicPoint` instances, and the `PointBuffer` collection with its `isBooleanReturn` flag. One subtle risk is a caller somewhere that holds a value typed only as the old `Shape` and passes it in. After the change, such a call would stop compiling rather than misbehave, which is the outcome I want. Those remaining callers still need a look across the project.

Other parts move together with this. `AbstractIntersector` and `GeometryRelator` need the new parameter type if they do not already have it. Any other intersector subclasses not yet converted need the same treatment. `ShapeRelationTester` is also swapping its default `CustomEllipsoid` for `TLcdEllipsoid`, which is independent of this file but part of the same migration. The `throws IllegalArgumentException` clause on `intersects` stays, matching the base declaration.

For tests, the main thing to pin down is that results are unchanged. Relating two polylines with each relation code should give the same booleans as before. That includes geodesic pairs, projected pairs and the mixed segment-type case for containment. `intersects` with a non-null `PointBuffer` should collect the same intersection points, and with `isBooleanReturn` set it should still short-circuit. A test that goes through `ShapeRelationTester.relate` with `ILcdShape`-typed polyline arguments would confirm that dispatch reaches these overrides rather than some stale overload.